The side menu only offers the app's built-in panels. Brokers configure web links on the server, such as a help center page, and the session already receives that configuration along with the branding. None of those pages ever show up in the menu, so users have no way to reach them from the app. The menu should list each configured web link by its name, in the server's order, after the regular entries, and tapping one should open its page. Links from one session must not leak into the next session after logout.

Today `Session` applies `message.config` to the SDK config and then posts `SessionEvent(BRANDING_UPDATED)`. It does nothing with the links in that config. `ExternalLink` carries only an id, so a web page link has no name, url or order to show. `MenuPresenter.rebuildMenu` builds the header plus `MENU_PANELS`, and that is all. The fix has several parts. When the config arrives, the session feeds each link into `ExternalLinkCache`, as an `ExternalLinkInfo` when it has an email and otherwise as an `ExternalLink` with sort order, name and url. `ExternalLink` gains those fields. `rebuildMenu` appends `MenuItem.ExternalLinkMenu` entries built from cached links that have a url, sorted by `sortOrder`. I probably also need to check that the activity rebuilds the menu on `BRANDING_UPDATED`. The MainActivityTest expects that to happen.

I place link ids above a `LINK_ID_BASE` offset so they can't collide with the panel codes. Links without a url are filtered out, because contacts belong to the rate-us feedback flow and not to the menu. Reset has to clear the cache. Otherwise a later session would inherit stale links, and so would the next test.

For the test, MainActivityTest gets an `@After` that resets the session. It then receives a link into the cache, posts the branding event and idles the looper. The checks are that the item count grows to 9, that the row at position 8 shows "Help center", and that clicking it starts an activity whose data string is the link's url. DialogManagerTest's contact data changes to neutral example values.